The push-token registration runnable is hard to read. Inside its registration-id null check it copies the context field into a local of the same name and checks the id for null a second time. It names the secret key object "service", and it passes a bare 2 as the Base64 flag, with a comment to explain it. I want the same behaviour expressed plainly: the same token, uid, language and Authorization header, posted to the same endpoint. This is part of a wider readability cleanup across the analytics and GCM code.

Today `run` fetches the GCM registration id. If it is not null, the method opens a second block that shadows `context` with `Context context = this.context` and declares `service` as null. It calls `SecretsInitializer.initialize()` and then checks `registrationId != null` again, which can never fail at that point. Only then does it build a `RandomSecretKey`, create and initialize the "api_token" secret, fill a JSON body and post it. Nothing is wrong with the output. The problem is the noise: the shadowed local, the repeated guard, the misleading name and the magic flag value.

I'll flatten this into the outer null check. I'll drop the shadowing local, since the field already holds the same context. I'll rename `service` to `secretKey` and use `Base64.NO_WRAP` in place of 2, so the comment about the flag is no longer needed. The JSON try/catch keeps its early return, so a JSON error still means nothing is posted. The URL, the `Token token="..."` header format and the content-type header stay the same.

The one real behaviour question is the `SecretsInitializer.initialize()` call, which I intend to drop. Before I do, I still need to check that `createSecret` or `Secret.initialize` does not rely on it having run, or that something else runs it earlier. If neither holds, the call has to stay.

The related files get the same kind of tidy-up: catch variables renamed to `e`, StringBuilder chains replaced with concatenation, the int flag in `Tracker.addHit` made a boolean, and the fully qualified `GoogleCloudMessaging` imported. A test should capture the posted body and header for a stubbed registration id, and check that nothing is posted when the id is null.